The update visitor still reads each status entry through the older entry model: it takes the original path from the path accessor, builds the object id from the bare name, and tests statuses with the older status enums. The scanner's richer status entries carry both an original path and a current path plus newer status types. The visitor should consume those entries so that renamed and removed files are keyed and requeued correctly.

Today the visitor treats `e.getPath()` as the original path and joins `e.getName()` onto the context directory to form `oid`. The normalized key is then derived from `oid`'s relative path. In rebuild mode it skips entries whose shell result is `ChangeStatus.ABSENT`, and it reads `e.getStatus()` as a `StatusCode`. The entries it now receives probably have a different shape. They expose an original path and a current path separately, and they use `FileStatus3` and `FileStatusType2` for status. Staying on the old accessors would conflate the pre-rename location with the current one.

My plan is to map the original path to `getOrigPath()` and the id to a join of the directory with `getPath()`. I keep the `Preconditions` null check and the normalization of the key, so lookups still ignore name encoding. The rebuild guard compares against `FileStatusType2.removed` in place of `ABSENT`. I still need to confirm that `getWorkTreeStatus()` and the `WorkTreeStatus.isReportable` check fit the new entry type. I also need to check that the later code using `status` accepts `FileStatus3`. Tests should pin down three things: a renamed entry whose original path and current path differ gets the right key, a removed entry is not requeued during rebuild, and a path with non-normalized encoding resolves to the same key.